WeatherParser holds several small bits of needless code. A local variable is set only to be returned right away. Another is computed only to feed the next line. String concatenations carry an empty string that adds nothing. These make the parsing code harder to read and trigger lint warnings. The wanted result is the same behaviour with simpler code, in line with similar cleanups going on elsewhere in the project.

In the parse method, `error` is declared ahead of the try block, assigned from `weather.getString("error")` when the JSON has an "error" key, and returned on the next line. Nothing else reads it, so returning the call directly is the same. In the time-zone correction block, `timeInMillis` exists only to be turned into `tNow`, so I can fold it into that one expression. The sign handling builds `corrtz` with `"" + "-"` and `"" + "+"`. The leading empty string changes nothing, so appending the sign character is identical. None of this touches control flow, the order of reads, or the exception handling. The early return still comes before the required keys are read. The `Calendar.getInstance()` call still happens inside the same try.

I am not bundling behaviour changes, such as the empty catch before this block, into this pass, so it stays a pure refactor that is easy to review. No new test is strictly needed. Any existing parser tests should still show that an "error" payload returns its message, and that a negative total such as -90 still gives "-0130" in `local_time_offset_correct`.